The information screen loads its header image through image-loader calls with unclear one-letter names, such as `ImageLoader.c().a(...)` and `Builder().a(true).b(true)`. These probably don't match the library's public API. The screen should load the image with the same in-memory caching, disk caching and EXIF handling, using readable calls.

When `AppSetting.defaultSetting()` returns a setting, the information fragment builds a CloudFront URL for `informationImageFile` and hands it to the image loader with display options. Those calls are spelled as opaque single letters: `c()`, `a(...)`, three boolean setters `a`, `b`, `c`, and a closing `a()`. Nobody can tell which option each one sets, and they probably don't resolve against the library's real API. The intended meaning is clear from the same pattern elsewhere, though. `LoginFragment` already uses `ImageLoader.getInstance().displayImage(...)`, and the global defaults in `initImageLoader` build the same options.

I'm mapping them to `getInstance`, `displayImage`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `build()`. I'm not adding a new wrapper, because the goal is to keep behaviour identical. The null check on `appSetting` stays, so the view keeps its layout image when there is no setting. The same renaming is needed in `PasswordAccessFragment`, `LoginFragment` (analytics and Google sign-in calls too) and `SchooLinkApplication`. A check should confirm the project builds and the information image appears with caching enabled.